The code refers to the font style type through an odd binary-style name, FontHelper$FontStyle, in imports and signatures. That form doesn't resolve as a normal nested Java type, so these classes don't compile cleanly. Callers like StyledText should reference the style type properly so the build works.

Right now StyledText imports FontHelper$FontStyle and takes it as the constructor's style parameter. UiUtils and CreditCardPaymentDateActivity use the same dollar-sign name. Java source needs the nested type written as FontHelper.FontStyle. FontHelper is a final class in the common.util package with a public FontStyle enum inside it. So the right fix is to import FontHelper and qualify the type as FontHelper.FontStyle. I could import the nested enum directly instead, but then the signatures wouldn't say that FontStyle belongs to FontHelper. The qualified form also matches how the binding class already writes it.

StyledText's constructor body is empty, so its behaviour doesn't change; only the parameter type has to resolve. The same rewrite is needed in UiUtils' getTypefaceForStyle and applyFontStyle and in the activity's calls. The binding's lookup should use fromResourceId. Anything else still using the dollar-sign form needs a look. The key test is that the project compiles. After that, a small check that fromResourceId returns Regular for an unknown id is worth adding.